Several drawing and text helpers in GameCanvas use local and parameter names that say nothing about their purpose. Examples are numbered leftovers such as count2, offset2, i2, line2, cx2, j2 and ch2, a Vector called v, and a parameter called wordIdx that actually holds a page number. This makes the text-paging, tile-reveal, flash-band and CJK glyph-drawing code harder to read and maintain. Please give these locals and parameters descriptive names that match what they hold. Rendering and text behaviour must stay exactly as it is today.

Right now countChars(Vector v, int wordIdx) walks the first wordIdx * 2 strings of v and adds up their lengths. It then replays colour codes across that many characters. Its own doc comment already says wordIdx is a page number, and the loop bound implies two lines per page. So the name contradicts both the comment and the loop bound. I'll rename the parameters to lines and page and update the comment to match. The loop bound page * 2 and the elementAt calls stay the same.

The other hotspots follow one pattern, a local with a trailing 2 and no meaning. The tile-reveal loop builds count2 = count + 1, stops once it exceeds frame, and otherwise draws a back-image tile and commits count = count2. The CJK glyph loop does the same against charIndex2 divided by lineSpacing. In both places the variable is a look-ahead counter, so nextCount says what it is. The flash transition computes offset2 = animFrame - 130, which counts frames since the white band started opening. The band widens 40 px per step and the flash images sit at ±20 px per step, so bandStep fits.

The dialog-drawing block uses i2, line2, cx2, j2 and ch2 for row index, line string, x cursor and character. I need to confirm that no outer i, j, line, cx or ch is still in scope at that point. Java forbids a local that shadows another local in an enclosing scope, so the compiler will catch any clash. If one exists I'd pick different names rather than restructure. The loop sets charIndex to 0 before it starts and reads colorCodes[charIndex] on every character. Renaming doesn't touch that field, so colour handling is unchanged.

I considered going further, for example turning the while(true) glyph loop into a for loop, or pulling the repeated (screenWidth / 2) ± bandStep * 20 into a local. That would change control flow or expressions, and this task is strictly about names. Keeping every expression and every break/continue exactly as it is makes the change easy to verify by reading. The field names charIndex2 and lineSpacing are also unclear, but renaming fields reaches beyond these methods. I'll leave them alone for now.

Edge cases mostly come down to not mixing up names. In the glyph block, the count and count2 pair has to become count and nextCount consistently in the declaration, the comparison and the assignment. In the flash block, every one of the several offset2 uses needs replacing, including the -14 offset call. If I miss one it won't compile, because the old name will no longer exist. I don't expect any other file to change, since these are all private parameters or locals. countChars is private, so its callers are inside this class and pass arguments by position.

Since this is a pure rename, the main check is a clean compile plus visual parity. A useful test would call countChars with a small Vector of known line lengths and pages 0, 1 and 2. It should confirm the returned counts are the sums of the first 0, 2 and 4 lengths. For rendering, capturing frames of the transition animation at animFrame values below and above 130, and of the dialog and CJK text at a few charIndex2 values, should give pixel-identical output before and after.